The ad-consent flag in this activity has a name that says the opposite of what it does. When the field named `nonPersonalizedAds` is true, ad requests go out without the "npa" extra, and the doc comment on `loadBannerAd` already describes the flag as if it meant "personalized." A few local names (`pp`, `Question_intent`, `anfe2`, `r`, `speed`) are also unclear. I want names that match their meaning so the next person who touches consent handling does not misread it. Runtime behaviour must stay exactly as it is: the same requests, the same extras and the same progress simulation.

At the moment the activity keeps a boolean `nonPersonalizedAds`. In onCreate it is set to the negation of the value read from the consent prefs under `PERSONALIZED_PREF_KEY`, with a default of false. Both `loadBannerAd` and `loadInterstitialAd` branch on it. When it is true they build a plain `AdRequest`. When it is false they attach a Bundle carrying "npa" = "1". So a true value really means "send without npa," which is the reverse of what the name says. The Javadoc above `loadBannerAd` speaks of "nonPersonalizedAds false" leading to the npa extra, which matches the code but not the field's name. The onCreate comment says that with nothing stored the read gives false and requests go out without npa. That is also consistent with "true means personalized."

The fix I want is a rename and nothing more. The field becomes `personalizedAds`, and both load methods keep the same branch structure, so true still yields a request without extras. I considered the other obvious route: keep the old name and flip every condition and the assignment. That touches more logic for the same result, and it would leave the existing Javadoc wrong. Renaming needs only the field name in the Javadoc updated to match. I also fold the intermediate `personalizedConsent` local into the assignment. The negation of the stored value stays exactly as it is, so the mapping from the stored key to the request is unchanged. Whether that mapping is what the consent form intends still needs a separate look. This change does not touch it.

While I am in the file, I rename a few other locals. The URI and intent in the menu handler become `uri` and `intent`. The catch variable in the rating fallback becomes `e`. In the simulated-progress loop, `r` and `speed` become `random` and `delay`, because the value is a sleep duration added to 9 ms, not a speed. These are local renames with no references elsewhere. A new Random is still created each loop iteration, and I leave that as it is.

The field is private, so no other class can reference it, and I only need to update its three uses in this file. I need to make sure no remaining reference to `nonPersonalizedAds` survives, and that the `personalizedConsent` local is gone with nothing else depending on it.

A test should pin down the unchanged behaviour. With no value stored under `PERSONALIZED_PREF_KEY`, both the banner and interstitial requests carry no "npa" extra. With the key stored as true, both carry "npa" = "1". Running that before and after the rename shows the refactor is behaviour-neutral.